The confirm dialog's two clickable areas, the content text and the button, hand their clicks to opaque, numbered dispatcher objects from two different packages. This makes it hard to tell what confirming actually does. Both areas should plainly do the same thing: close the dialog and notify the confirm listener, if one is set.

Right now `bindListeners` in `ConfirmDialog` wires `secondText` through `app.click3.ViewClickDispatcher(this, 12)` and `thirdText` through `app.observer.ViewClickDispatcher(this, 8)`. These are two different classes, each with an unexplained integer. What either of them does on a click is unclear from here. The comment says both views are meant to confirm, so I'll route both lambdas to one private `confirm()` method. It calls `dismiss()` first and then `listener.onConfirm()`. Dismissing first lets a listener open another dialog without this one closing on top of it. A null `listener` should only dismiss, not crash. The `app.click3` import then has no use and goes.

Whatever index-based handling the dispatchers did for codes 12 and 8 needs a look, in case anything else depends on it. `BlackListActivity` gets the same treatment, with an explicit refresh lambda. A test should check that clicking either view dismisses the dialog and calls `onConfirm` once, and that it only dismisses when no listener is set.